Expiry timestamps on content arrive in 24-hour form, such as "2020-05-01T18:00:00", but the app reads their hour as a 12-hour clock. Afternoon and noon expiry times can be misread, which puts the "ends" date and expiry checks at risk. Expiry times should be read correctly everywhere.

In ContentRecyclerAdapter, the expire date is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". The "hh" field is the 12-hour hour, but the feed sends 24-hour times. An hour like 18 falls outside that field's range. As far as I know, "12" under "h" with no AM/PM marker is read as hour 0, so noon would become midnight. How each case ends up, misread or rejected, still needs a check, but both are wrong. The fix is to use "HH", which reads the 24-hour clock directly. I also update the comment so it no longer describes 12-hour behaviour.

The same pattern appears in ContentActivity, ContentDetailsActivity and MallMainActivity, so I change it there too and fix the comments in ContentActivity and ContentDetailsActivity. The repeated pattern suggests one shared formatter. I keep each change in place instead, so the fix stays small. The existing fallbacks stay as they are: a null date hides the " - ends" suffix, and -1 means never expiring.

A test should check three things. "2020-05-01T18:00:00" should parse to 18:00. A 12:00 time should come out as noon. A malformed string should still reach the existing fallback.